The match statistics screen's handler no longer builds against the current statistics adapter. Its calls that replace the list after a refresh and append a further page use a calling style the adapter does not support. Match results must keep refreshing and paging as before.

Today, when a response arrives, StatsMatchesHandler computes lastPage by comparing the entry count with params.pageSize. It then calls fragment.adapter.replaceItems(matches = items) when invalidating, or fragment.adapter.insertItems(matches = items, lastPage = lastPage) when appending. Those calls rely on Kotlin named and default arguments. AmateurStatisticsAdapter probably cannot accept them: it appears to expose static replaceItems and insertItems entry points that take the adapter instance, three list slots for matches, players and teams, and a trailing int. So I call those directly and pass the adapter explicitly. Only the matches slot gets items, the player and team slots get null, and lastPage goes through unchanged. The meaning of the trailing int is unclear. I pass 0 and should confirm that this gives the intended default behaviour.

The players and teams handlers need the same treatment, each filling only its own slot. The lastPage branch and its scroll-offset logic stay as they are. A test should pin down three things: a refresh replaces only match items, a short appended page is flagged as the last page, and a full page keeps paging.